In the SolvvyWebActivity error branch of RunnableTask4, the argument is cast into a local named only `str`. A reader can't see that it is the message shown in the error dialog. The local should have a name that says what it holds. The behaviour should stay exactly as it is. The aim is to make the code easier to read and maintain.

In the default branch of RunnableTask4, `this.argument` is cast to a String and stored in `str`. The activity's `getSupportOpened()` flag is then checked. If the flag is false, a `DialogBuilder` is built with the general error header and an OK button, and `str` is passed to `setMessageString`. The dialog is shown under the tag "SolvvyWebViewActivity" and the flag is set to true. The only thing wrong is the name. `str` says nothing about its role, and it is the error message text.

I'll rename it to `errorMessage` in its declaration and in its one use. I won't touch the cast, the branch logic, or the `supportOpened` guard. That keeps the one-dialog-per-activity behaviour as it is. The same vague-name cleanup is happening in the enums and other classes. Since this is a local, nothing outside the method depends on its name. No new test is needed. Any existing test of the dialog's message should still pass unchanged.